The list item model and its related helpers are moving to Kotlin-style properties, and this fragment still calls them with Java-style getters, so it no longer builds. The check-in flow and the out-of-schedule message must keep working exactly as they do now.

On the first tab, the fragment reads `item.getStatusCode()`. When the code is 0, it builds a `CompRequestCheckInInfo` from `item.getChecklistId()`, `item.getDeviceName()` and the current latitude and longitude. When the code is 4, it shows a `DialogUtil` message. Once the item type exposes `statusCode`, `checklistId` and `deviceName` as Kotlin properties, those explicit getter calls no longer resolve from Kotlin. I could add getter functions back onto the model, but that would probably clash with the JVM getters the properties already generate. Plain property access is the simpler and idiomatic fix.

The behaviour stays the same: the same comparisons with 0 and 4, the same constructor arguments in the same order, and the same `BaseActivity` cast that throws for other hosts. If any of these properties turn out nullable, I still need to check that the constructor's parameter types accept them. The repositories change alongside this. They wrap calls in `map(...)` and `mapWithNoData(...)` instead of chaining them, and they read `detailDeserializer` as a property. A test should pin down that status 0 opens check-in with the item's checklist id and device name, and that status 4 shows the message.